The query observable that runs a single config query no longer fits the rest of the query layer. Its sibling, the async observable, and the config controller now use a new query-parameter type, new provider classes, and a logger reached through a getter. This observable still takes the old timer-action parameter type, checks the old provider classes, and reads the logger as a property. It should compile against the current controller API. It should send user-data, file and config-list providers to the right query call again, so callers get real results instead of silently falling back to defaults.

Today `ConfigObservable` builds its provider with `cloudConfig.createProvider(...)` and casts it to `ConfigTracer<Any>`. `realQuery` then branches on the provider's runtime type. A `UserUtils` provider gets its items mapped through a converter built for `ConfigEntity`. An `AlarmDataManager` or a `CloudConfig` provider is asked to `query(queryParams)`. Any other provider leaves `result` as the empty list. The parameters arrive as `TimerAction`, and their maps are read through `queryMap()` and `paramMap()`. Failures are logged through `cloudConfig.logger` and adapted as an empty list.

Nearly every one of these names has moved elsewhere. The controller now imports `ContextConfigTracer`, `FileConfigWatcher` and `ConfigListWatcher` as its query-side providers. The new parameter class exposes `queryMap` and `params` as non-null mutable properties. `AsyncConfigObservable` already overrides `query` with that type and calls `cloudConfig.getLogger()` and `isUpdating()`. Because it overrides `query` from this class, this base class has to change with it. Even where the old code still compiles, the `is` checks would probably never match the new provider objects. Every query would then fall through to the empty result and return defaults without any error.

I'm keeping the structure and renaming in place rather than reworking the dispatch. The type-based branching, the in-place rewrite of the maps in `applyConverter`, and the once-only `initialized` guard all carry behaviour that callers depend on. The comments spell out that behaviour, so a mechanical move to the new names is the lower-risk path. The provider is obtained with `createModule`. The three branches become `ContextConfigTracer.queryItems`, `FileConfigWatcher.queryFiles` and `ConfigListWatcher.queryConfigs`. The converter is built for `Entity` instead of `ConfigEntity`.

A few typing details need attention. `Mapper2` now takes two type parameters, so the `is` check becomes `Mapper2<*, *>` and the cast becomes a map-to-map mapper. The result still replaces the caller's map contents, so keys converted in `queryMap` and `params` stay visible to the provider afterwards. `getConverter` probably can't infer its type arguments any more, so I pass `<T, Any>` explicitly. The new maps are never null. The `isNullOrEmpty` checks still behave correctly, though the null half is now dead. If both maps are empty, the guard still skips the converter and leaves `initialized` false, so a later call with entries can still apply it.

Other code still needs checking. Every caller that builds a query and hands it to `query` must construct the new parameter object; the method-parameter handlers are probably the main place. Each of the three provider classes must actually declare `queryItems`, `queryFiles` and `queryConfigs` with this parameter type. The `adapter.adapt` signature must accept the new type as well. The `toString` of the new class feeds the trace log line, which is fine.

A test should cover one query per provider kind and assert that each reaches its own query method and returns that data, not the empty default. For the user-data path, it should check that a converter returning null keeps the original item. It should check that key mapping is applied to both maps exactly once across repeated calls, and not at all while both are empty. Finally, it should check that a provider throwing an exception produces the adapted empty result and an error log, not a propagated exception.